The Javadoc on our test classes and test methods is full of job numbers: "Jobs 10.1-10.9", "10.6 (own manor steward…)", "13.2:", "15.5 as the gang's leave uses them". Nothing in the code defines those numbers. A reader who doesn't have the plan they come from can't use them, and they will go stale as soon as the plan changes. I want the test documentation to say in words what each class and each test covers, with the numbering gone. The wording should otherwise stay close to what is there now, so no meaning is lost.

Right now the class comment of GangTest opens with "Jobs 10.1-10.9:". Most of its test methods start the same way with a number tag: "10.1, 10.2:" on browseGangsAndApply, "10.8:" on donationAmountStartsAtOne, "10.4:" on manageGang, and so on. The number is used as a label in some comments and as the subject of the sentence in others. For example, territorySalaryDonationAndFlight reads "10.3 (go to the territory), 10.6 (own manor steward…) and 10.8 (donating…)". There the numbers are nouns and the parentheses carry the real meaning. The same habit shows up in SkillTest, BattleServerTest, TeamTest, ArenaTest, SystemTest and MailTest, and probably in other test files too.

The problem is that these numbers point into a plan that lives outside the code. A reader of GangTest learns nothing from "10.6". The numbers also give a false sense of traceability. If the plan is renumbered, every comment silently becomes wrong, and nothing in the build would notice.

I'll rewrite each comment so it names its subject in words, dropping the prefix where that alone suffices. Where a tag is only a leading label, I remove it and capitalise the sentence: "10.7: at another gang's manor…" becomes "At another gang's manor…". Where numbers are the grammatical subject, I fold the parenthesised descriptions into the sentence. The territory test becomes "Going to the territory, the own manor's steward (salary once a day, map flight) and donating to the manor boss (a full value is refused)". The steward test becomes "The city steward of a gang without manor (no salary), and leaving the gang". I considered replacing the numbers with links to some plan document, but that only moves the dependency, so I'm not doing it. I'm not renaming the test methods either: their names already describe what they do, and renaming them would churn test reports for nothing.

There are edge cases where a number is the only thing naming a concept. SystemTest says "the shared dialogs of 15.5", and the last comment there starts "15.5 as the gang's leave uses them". In those I have to put in words, such as "the shared dialogs" or "the shared keyboard". ArenaTest's "13.1: … boards…; 13.2: the day's challenges used up" loses its split marker, so I need to say "the arena:" in front of the second part. BattleServerTest's "4.1 (team → type 3)" becomes "A team (type 3)" to keep the type value. I'll leave the "// ---- the jobs ----" separator in GangTest alone. It contains no number, so it doesn't have the stale-reference problem. I'll also check that words like "Jobs" don't survive as the first word of any class comment.

This affects comments only, so no behaviour changes and no test assertions move. Every other test class in the project with the same numbering style should be swept in the same pass, so the convention doesn't end up half-applied. A grep for patterns like a digit, a dot and a digit inside Javadoc, or for "Jobs ", across the test sources should show what's left.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged, which confirms I only touched comment text. I'll reread each new comment against its test body, for example the donation test's "starts at 1 again". The point is that a description which lost its number still matches what the test asserts.